The help screen's code is confusing to read. A local variable holding a RelativeLayout is called `linearLayout`, which suggests the wrong layout type. The button that advances the tutorial is held in a variable called `tx`, which says nothing about what it is. I want these local names to match what they actually hold, so the next person editing the help screen is not misled. The screen's behaviour must stay exactly the same.

In HelpActivity, both `onCreate` and `skip` look up `R.id.layout_help` as a RelativeLayout but store it in a local named `linearLayout`. A reader could easily assume a LinearLayout and reach for the wrong layout params or casts. In the `mode==2` branch, the `R.id.avanti` button is stored as `tx`, a leftover-style name that hides the fact that it is the "avanti" button whose text becomes `inizia_tutorial`. I will rename the layout local to `layout` in both methods and the button local to `avanti`, which matches its id.

This is a purely local rename. None of these variables escape their methods, so nothing else in the project needs to change. I will leave the `findViewById` calls, the `mode` transitions and the drawable sequence (inizio, generi, funzioni, share) as they are. Hoisting the layout lookup into a field would be a separate behavioural choice, so it is out of scope here. There is nothing new to test. A manual check that stepping through `skip` still shows each background in order and relabels the button at mode 3 is enough to confirm nothing shifted.